The level meter cannot be turned off. Once started, it keeps recording the microphone and delivering levels to the listener until a read happens to fail, even after the screen showing the levels is gone. Callers need a way to stop it so the microphone is released and no further levels arrive after they stop listening.

Today `WaveMeter.start` creates an `AudioRecord` and spins up a thread. The thread loops reading buffers, computes the mean-square level in decibels and passes it to the listener. The loop only ends when a read fails, and only then is `record.release()` called. There is no way for the owner to end it. I'll add a `stopped` flag and a `stop()` method that sets it. The loop checks the flag before each delivery and breaks, so it falls through to the existing release.

I can't just check a volatile flag at the top of the loop. A stop could still race with a level that is already being delivered, and the caller expects silence once `stop()` returns. So both the check and the `listener.accept` call sit inside `synchronized (this)`, and `stop()` is synchronized too. When `stop()` returns, no callback is in flight and none will follow. The catch is that `stop()` blocks while a callback runs, so a listener must never call `stop()` from another thread while blocked on it. One remaining gap: the thread only notices the flag after its current read returns, so release lags by one buffer. A test should pin down that no listener call happens after `stop()` returns. Callers elsewhere probably need to call `stop()` when they are torn down.